Several swipe-back screens, including the send-log screen, are hard to read because of magic numbers and misleading names. The API-level check is written as a bare 19, the swipe-back edge mode is passed as a bare 1, and the field holding the log file is called `cacheDir` even though it points at a single file, not a cache directory. Reviewers must guess what each value means. I want these screens to say what they mean, using the platform's named version code and the swipe-back layout's named edge mode, with accurate variable names. Behaviour must stay exactly the same.

In its init method, `SendLogActivity` builds a `File` for the ASinfo.txt log under the external storage directory. It does this only when storage is mounted, and stores the file in a field named `cacheDir`. The field is then used to decide whether to show the path or the "日志文件不存在" message, and to attach the file as `EXTRA_STREAM` in the send intent. The name suggests a directory, which makes the `exists()` check and the `Uri.fromFile` call confusing to read. I'll rename it `logFile` everywhere it appears, including the comment that explains when it gets assigned. The null check before attaching the stream stays. It still matters because the field is never assigned when storage isn't mounted.

The onCreate padding guard compares `Build.VERSION.SDK_INT` against a bare 19. That is KitKat, so `Build.VERSION_CODES.KITKAT` expresses the same bound with the same `>=` comparison and doesn't change which devices get the status-bar padding. The call `getSwipeBackLayout().setEdgeTrackingEnabled(1)` is harder. The 1 only makes sense if you already know the swipe-back library's edge flags. The library's `SwipeBackLayout` class has named edge constants, and the Chinese comment in the collect screen calls mode 1 left-edge swipe back. So `SwipeBackLayout.EDGE_LEFT` is probably the right name. I still need to confirm in `SwipeBackLayout` that `EDGE_LEFT` really equals 1 before relying on it, because a different value would quietly change which edge responds. Using it also means importing `SwipeBackLayout` into this activity.

I'm deliberately leaving the `PreferenceUtils.setPrefInt(..., "key_tracking_mode", 1)` call as it is. That value is a stored preference that other code probably reads back as an index, not necessarily a flag. Switching it to the edge constant would tie two different meanings together. I'll also leave the misspelled local `sdacrd` and the indentation of the else branch alone, to keep this change focused on names and constants with no behavioural edits.

The same pattern appears in the collect, elective-course and search activities, so they get the same treatment there: the KitKat constant, the edge constant, and clearer local names such as `position` instead of `arg2`. The elective-course screen also drops its redundant `new StringBuilder(String.valueOf(x)).toString()` wrapping in favour of plain `String.valueOf`. Other swipe-back screens probably carry the same literals and need a look too.

Since this should change no behaviour, a test should pin down the existing outcomes. With storage mounted and the log file missing, the text must read "日志文件不存在", the button must be gone and the title invisible. With the file present, the text must show its absolute path and the send intent must carry that file as its stream. Left-edge swipe tracking must still be enabled, and the status-bar padding must apply from API 19 upward.